The IPO calendar screen opens the broker-selection screen by passing raw numeric fragment IDs (100005 on the two purchase paths, 100004 on the success-query path). Readers cannot tell which screen each number means, and if the IDs are ever renumbered these calls silently break. The calls should refer to the shared, named fragment identifiers instead. Navigation behaviour must stay exactly the same.

In IpoCalendarFragment, when the user has no broker account (hasBrokerAccount() returns false), three branches build an ActualFragmentParams and hand it to ActivityNavigator.startFragmentManager with the title "选择券商". The two purchase branches pass 100005 and attach today as data. The third branch passes 100004 and attaches no data, as its comment notes. The numbers are magic values, and they can drift from whatever ActualFragmentParams defines. I want to use the named constants on ActualFragmentParams: FRAGMENT_ACTUAL_TRADE_MANAGER_IPO_PURCHASE for the purchase paths and FRAGMENT_ACTUAL_TRADE_MANAGER_SUCCESS_QUERY for the query path.

Before swapping them in, I still need to check that those constants actually hold 100005 and 100004. Otherwise the fragment manager would route to a different screen. I am not adding local constants in this file, because that would only duplicate the registry and could drift the same way. The data and title assignments stay as they are, including the query path sending no data. The change is a pure rename of values, so a test should pin down that each branch still produces params with the expected fragment ID, and that only the purchase branches carry today.